After a keyboard zoom on a mammography (MG) study, the fit-to-screen zoom command permanently switches to synchronized intelligent zoom. Every later use of that command then misbehaves, including on non-MG studies. The MG substitution should apply only to that key press, and the configured mode should be kept.

In the key-press path of Zoom, when the series modalities are MG and m_zoomMode equals ZOOM_FIT_TO_SCREEN, the code overwrites m_zoomMode with SYNCHORINZED_INTELLIGENT_ZOOM and then calls execute(imagewindow). Because the field sits on the command instance and is never put back, the substitution sticks. The existing comment says as much: every later execute() on that instance runs synchronized intelligent zoom. That includes windows showing non-MG series, which should get plain fit-to-screen.

I could pass the mode into execute as a parameter, but execute reads m_zoomMode and probably has other callers, so changing its signature reaches further than I want. Instead I save the configured mode in a local before the MG check and restore it in a finally around execute, so an exception also leaves the field intact. Non-MG paths save and restore the same value, which has no effect. A test should press the key on an MG window, then run the command on a non-MG window and confirm it does fit-to-screen. It should also confirm that m_zoomMode still equals ZOOM_FIT_TO_SCREEN when execute throws.